The edge-collecting code in TableBuilder is hard to follow because its local variables have throwaway names: temp for the current cell, tempA and tempB for the grown edge arrays, and a bare o for the de-duplicated column edges, next to a clearly named yUnique. Anyone reading how colEdges and row edges are derived has to keep translating these names in their head. The locals should get names that say what they hold, in the same style as the matching cleanup in the other shape builders. Behaviour and output must stay exactly as they are now.

Right now the loop walks this.cells and, for each TableCell, allocates a new array two slots longer than the current xEdges and yEdges. It copies the old contents in, appends the cell's grid start and start plus width (or height), then swaps the bigger array in. After the loop, the edge arrays are passed through SortedUniqueInts.uniqueSorted and turned into Object arrays. colEdges is then filled by parsing each element's string form back into an int. The logic is fine, but the names hide it. temp is the current cell, tempA and tempB are the grown x and y arrays, and o is the unique x edges. Only yUnique already says what it is.

I'm going to rename the locals and not touch the algorithm: cell for the loop variable, grownX and grownY for the enlarged arrays, and xUnique to pair with yUnique. The code suggests other cleanups. The repeated grow-and-copy could become a list, and the round trip through toString and new Integer could become a direct cast or intValue. I'm deliberately leaving those alone. This pass is purely about readability, like the renames going into PictureShape, RectangleShape and ParagraphBuilder. Changing how edges are built or converted could alter behaviour in ways a rename never can, and it deserves its own review.

There are no edge cases to reason about, because no expression changes meaning. The only risk is a missed occurrence that leaves a stale identifier, and the compiler will catch that. I need to update every use of each renamed variable. That includes the arraycopy calls, the element assignments, the swaps back into xEdges and yEdges, and both the length and the indexing of xUnique in the colEdges loop. I'll keep the existing comments about the {0, 100, 100, 150} example, since they still describe the code correctly.

For tests, a cell layout like x 0 width 100 plus x 100 width 50 should still yield colEdges of {0, 100, 150}. The row side should be checked the same way. Ideally, the generated table output should match byte for byte before and after the rename.